The train order detail screen and the train order list each look up the status text themselves. Both use the same bounds-checked index into the train_order_status array, copied in two places. If one copy changes, the two screens can show different text for the same order. The wanted outcome is one place that turns a train order status into its display text, used by both screens. Behaviour stays the same: the array entry for a valid index, and an empty string otherwise.

Right now TrainOrderDetailActivity reads R.array.train_order_status and sets order_status to statusNames[mOrder.status] only when the status is at least 0 and below the array length. Otherwise it sets "". TrainOrderAdapter.bindOrder does exactly the same thing with mContext for each row. I want a single static helper that takes a Context and the status. Putting it on TrainOrderAdapter makes sense because the adapter already owns this mapping, and the detail screen is only the second user. That is better than having each screen keep its own copy of the array lookup. The detail activity can pass itself as the Context.

The edge cases stay the same. A negative status or one past the end of the array gives an empty string, not an exception. The activity also needs an import for the adapter class. A test should cover the first and last valid indices, -1, and length, and check that the detail screen and a list row show the same text for the same order.